In StartMoveletControllerState, the field and parameter names don't say what they hold. The ManagerFactory is called "controller", and the ListManager it hands out is stored as "cycleStore". Anyone reading the retry-and-fallback logic has to keep translating these names back to their types. The class should read in the project's usual terms: the factory as the managers and the list manager as the list manager. This is a rename only, and start, retry, sync and fallback behaviour must not change at all.

The class is built from a ManagerFactory, a fallback State and a movelet id. It pulls the ListManager out of the factory once in the constructor. Each prepare call bumps retryCount. While the list manager reports the movelet as pending and the count is 3 or less, it hands off to a SyncState with this same instance, so the count survives the round trip. Past that it returns fallbackState. When the movelet is not pending, it starts the movelet and wraps the result in a QuestionControllerState. If the start throws, it reports ProtocolException 51 to the factory's error listener and falls back. None of that is wrong. The trouble is the names: "controller" is a ManagerFactory, not a controller, and "cycleStore" is a ListManager, which makes the isPending and startMovelet calls look like they hit some storage layer.

I'm renaming the field and the parameter of both constructors to "managers", and the list manager field to "listManager". The neighbouring classes are probably being renamed the same way, for example DataAccessManager's "context" becoming "managers", so the wording should match across the package. I'm not reaching for a larger restructuring such as dropping the cached ListManager and calling managers.getListManager() each time. Caching it in the constructor is existing behaviour, and changing when the lookup happens is outside a naming pass.

Everything else stays put: the Long-taking constructor that unboxes and throws on null, the threshold of 3 and the (byte) 18 passed to SyncState, and the error code and severity on the reported exception. Since the fields are private, no callers need edits. A test should still pin down that three pending prepares produce SyncStates, that the fourth yields fallbackState, and that a failing startMovelet reports code 51 and returns the fallback.